The adapters decide whether to fire the generic item click and long-click listeners by comparing a child view's id against a bare -1. That magic number hides what "has no id" means. Readers have to know the Android convention, and the intent is easy to miss. The check should express "view has no id" clearly, with the behavior unchanged.

In BaseRecyclerAdapter, the click and long-click handlers call clickListener.onItemClick or longClickListener.onViewLongClick only when view.getId() == -1 and a listener is set. The Chinese comments say this path is for views with no id. Views with an id presumably go to a per-child callback elsewhere. Android defines View.NO_ID for exactly this "no id" value, and it equals -1. Comparing against that constant keeps behavior identical while making the intent readable. I prefer the framework constant over defining a local one, because it is the canonical meaning of "no id" and needs no new name.

BaseDataBindingAdapter has the same two checks, so it should change in step. The coupon adapters' comments refer to onChildClick, which probably should read onItemChildClick, so I'll fix that wording too. No behavior changes, so a test only needs to confirm two things. A view without an id still reaches the item listeners. A view with an id does not reach them.